The comic detail intro section no longer matches the shared detail-introduction component. That component now models an introduction as paragraphs of text runs, where any run may carry a link, instead of a flat list of plain-text and link pieces. Its color and click parameters were also renamed. Because of this the comic detail screen and its preview do not compile. The intro should render as before, with the same text and link colors and the same URL handling on tap, using the shared component's current shape.

Today `ComicDetailIntroSection` passes `uiModel.segments` into `DetailIntroductionContent` together with `primaryTextColor`, `brandTextColor` and an `onOpenUrl` lambda that routes to `UrlUtils.checkUrl(context, url)`. The preview builds its segments from the sealed Text and Link cases. The shared component now takes `textColor`, `linkColor` and `onUrlClick`, and expects paragraphs that each hold a list of text runs, where a run has its text and an optional `linkUrl`. So both the call and the preview data are out of date.

I keep this a call-site adaptation. The same local values go into the renamed parameters, and the click still goes through `UrlUtils.checkUrl`, so colors and link behaviour stay the same. The modifier chain and the collapsed-height logic are untouched. I considered keeping an adapter that converts the old Text/Link list into paragraphs here. That would duplicate the shared model and add a second way to describe an introduction, so I am not doing it. `segments` is still the field name on `ComicDetailIntroUiModel`, but its element type now has to be the paragraph model. I still need to check where that field is declared and where it is populated, probably in a mapper, so the screen gets paragraphs and not the old segment list.

In the preview, each old piece becomes its own paragraph. "Author Intro" is a single plain run. The long publisher string is one run with `linkUrl` set, which keeps the wrapping case for a very long link visible. A test or screenshot check should confirm that plain runs use the text color, that linked runs use the link color, and that tapping a linked run passes its `linkUrl` to `checkUrl`.